On the records screen's tables tab, the score-distribution header and annular chart are shown to every user, including non-administrators. This distribution is meant for administrators only. Non-admin users should see just the score list and table entries, while admins keep seeing the chart.

When the tables tab is selected, PkjlActivity sets llPkbTitle and rlPkbChar to VISIBLE without any condition, alongside llPkdf and recyclerPkb. So a non-admin account gets the distribution header and chart. The activity already holds an isAdmin flag, so the smallest fix is to make those two views depend on it: VISIBLE for admins, GONE otherwise. I'm using GONE rather than INVISIBLE so the layout closes up and the list moves up. llPkdf and recyclerPkb stay unconditional, so the rest of the tab looks as before.

In the tests, the admin case (dudao01) should assert that rl_pkb_char is VISIBLE before it checks the chart data. The non-admin case currently checks annularChartView data and the tv_pkb_num2 count. Those checks should become assertions that ll_pkb_title and rl_pkb_char are GONE. That test should still check that recycler_pkb shows the same row IDs in the same order.